In IntroductionView, the check for whether a child is fully visible gives the wrong answer. A child that is partly clipped still counts as fully visible, because any visible height up to the real height passes. Only children shown at their full height should count, so the introduction's visibility-driven behaviour reacts correctly.

The check calls getGlobalVisibleRect on the child and requires the visible height (bottom minus top) to be at most view.height. It also requires the visible bottom to sit strictly above parentBottom, which is read before the same Rect is reused. The visible rect can never be taller than the view, so the height condition is always true once getGlobalVisibleRect succeeds. Partly clipped children therefore pass, which is the bug. The doc comment states the same wrong rule, "not greater than".

The fix is to flip the comparison to ">= view.height". Given the bound, that means the visible height equals the real height. I keep ">=" rather than "==" so that an odd rect slightly taller than the view still passes, and I update the comment to say "equal". The strict "<" against parentBottom and the getGlobalVisibleRect guard stay the same, so a child touching the parent's bottom still never counts. A test should show that a half-clipped child returns false, that a fully shown child above the parent's bottom returns true, and that a fully shown child touching the bottom returns false.